Image loading is scattered across adapters and activities. Each call site picks its own HHImageUtils entry point (the short a(...) form or getInstance(...).loadImage) and its own config or cache-directory constant. Callers should load a thumbnail with a placeholder through one consistent project-level call, so behaviour and configuration live in a single place.

In AlreadyDealGoodsAdapter, each row loads its goods thumbnail by calling HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(...) with the default_image placeholder. Other screens call the same library differently. Some use getInstance(AppConstants.IMAGE_CONFIG), some pass AppConstants.IMAGE_CACHE_DIR, and some pass ConstantParam.IMAGE_SAVE_CACHE. That inconsistency comes from every caller reaching straight into the library and choosing its own argument. The terse a(...) names also make it unclear what each call does.

I'll route every call through a static ImageLoader.loadImage(placeholder, url, imageView) in merry.koreashopbuyer.util. The placeholder, URL and target stay exactly as each caller has them today. Wrapping the library this way lets any later swap or config change happen in one spot.

The weak point is cache configuration. The call sites that used IMAGE_CACHE_DIR or IMAGE_SAVE_CACHE now share whatever the wrapper chooses, so that choice needs a check.

The same swap applies across the other adapters and activities that still import HHImageUtils, and the imports change with them. A test should confirm the placeholder shows before the thumbnail loads.